The privacy-settings screens call helpers with unclear names: a null check spelled C7.j_2.e, an AnalyticsSettings class, and a zeroValue field on PrivacySettings2Activity. These no longer match the rest of the project. The second privacy screen's click listener should use the same standard null check and analytics call as the neighbouring listeners, so the code reads consistently and builds. Its behaviour must stay the same.

PrivacySettings2ClickListener switches on its action. Case 0 checks the activity and calls onBackPressed. The default case stores PRIVACY_SETTINGS_SET as true, passes the stored PRIVACY_SETTINGS_ANALYTICS value to AnalyticsSettings.setAnalyticsEnabled, starts MainActivity and finishes. The sibling listeners are moving together: PrivacySettings1ClickListener, PrivacyCheckListener, NotificationSettingsClickListener and the picker fragment. Their null checks become kotlin.jvm.internal.Intrinsics, the analytics call becomes ViewUtils.setAnalyticsEnabled, and the activity's static is read as STABILITY. This file has to follow them, or it references names the others have dropped.

The swap is not one-for-one in argument order. j_2.e takes the name first and the value second. checkNotNullParameter takes the value first, then the name "this$0". I keep the unused read of the activity static in both branches, only renamed, and change no control flow. Whether ViewUtils.setAnalyticsEnabled does exactly what the old call did still needs a look. A test should check that tapping the back icon calls onBackPressed. It should also check that confirming sets PRIVACY_SETTINGS_SET, forwards the stored analytics flag, launches MainActivity and finishes the activity.